System messages, group-message deletions and the check on whether a consultation belongs to the current user all work against a fixed system user id instead of the person who is logged in. Because of this, system notices go into a session that does not belong to that person. A "delete" action meant for them does not clear their group session. Consultations that do belong to them may be treated as foreign and fetched again. All of these paths should use the account of the logged-in user, so each person sees and manages their own messages and sessions.

In the chat manager, saveSystemMessage tags the message with consultantionId set to the negative of AppConfig.SYSTEM_USER_ID and stores it as a bulletin for that id. It then loads or creates the consultation with that negative id, with userId set to SYSTEM_USER_ID. The group-message branch clears a session only when action is 3 and gsm.userId equals SYSTEM_USER_ID. getChatSession re-queries doctor info when neither consult.userId nor consult.doctorId matches SYSTEM_USER_ID. AppConfig.ownerId is the id that should decide all of this, so I am switching each of these comparisons and assignments to ownerId.

For storage I am calling a new ImSqlManager method, insertMessageForUser(message, userId), instead of insertBulletin directly. For now it only forwards to insertBulletin. It makes clear at the call site that this is a system message filed under a user, and it gives that behaviour one place to change later. The negative-id convention for the system consultation stays the same. Only the id it is derived from changes, so the system session becomes per-owner.

Edge cases: if ownerId is 0 or not yet set when a system message arrives, the consultation id becomes 0 and may collide or look invalid. I need to check when ownerId is set, compared with when the message callbacks are registered. Sessions stored under the old fixed id probably get orphaned, and someone should decide whether to migrate them. Other places that still read SYSTEM_USER_ID probably need the same change, such as the code that lists or opens the system session. Tests should check three things: a system message lands under the consultation with id -ownerId, with userId equal to ownerId; an action-3 group message clears the session only when gsm.userId equals ownerId; and getChatSession keeps a consultation whose userId or doctorId matches ownerId without calling queryDoctorInfo.